The click handler for the bundle menu stores the raw slot in a variable called `top`. That name suggests it means "the top inventory", but it actually holds any raw slot index. In the toolbar renderer, the black glass pane placed in every toolbar slot is called `toolbar`, which blurs it with the toolbar as a whole. Rename both so the code reads accurately, with behaviour unchanged.

In the inventory click handler, `top` holds `event.getRawSlot()`. It is compared against zero for clicks outside the window, against `MENU_SIZE` to tell menu slots from player-inventory slots, against `STORAGE_SLOTS` to find toolbar slots, and against `COLLECTION_SLOT`, `MATCH_SLOT` and `CLOSE_SLOT` to dispatch the buttons. The value is only a top-inventory slot after the `< MENU_SIZE` check passes, so calling it `top` from the start is misleading. I rename it `rawSlot` to match the getter it comes from. In `renderToolbar`, the local `toolbar` is the blank pane written into every slot from `STORAGE_SLOTS` up to `MENU_SIZE` before the real buttons are drawn. `filler` says what it is.

This is purely a rename. Every comparison, the cancellation, the `persist` calls and the early returns keep the same order and bounds. I don't extract a helper or change the slot logic, even though the nested checks could be flattened, because that belongs in its own change. Both variables are method locals, so nothing outside these two methods needs updating. I still need to check the rest of each method for any remaining use of the old names. No new test is needed. Existing click tests, if any, should pass unchanged: outside clicks ignored, toolbar clicks cancelled, and each button doing its action.